The pop module's generated binding classes call i18n text, accessibility-description and click-area binding adapters that live in the shared mvvm library. Some use com.elrobex.mvvm.binding.view.ClickViewAdapter, some use mvvm.binding.textview.TextViewAdapter, and some use mvvm.binding.view.TextViewAdapter. The pop screens should resolve these adapters consistently from the pop module's own databinding adapter package, so the feature is not tied to scattered library classes.

In this binding's full-invalidate block (dirtyFlags & 0x20L), the confirm button's and tips text's localized strings go through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. The back button's 48 dp touch-area widening and its localized description go through com.elrobex.mvvm.binding.view.ClickViewAdapter. The sibling pop bindings (email-check third-login, new-user login, forgot password, search top view) do the same jobs with a mix of library classes, including mvvm.binding.view.TextViewAdapter. I am pointing i18nText at com.elrobex.mall.pop.databinding.TextViewAdapter, and expandClickAreaDP and setI18nDescription at com.elrobex.mall.pop.databinding.ViewAdapter, so every pop screen uses one place. I keep the argument lists as they are: the 48 dp value, the string resources and the trailing nulls.

I leave strikeBottomFlag on mvvm.binding.textview.ViewAdapter, and the same holds in the search top view. That is probably because the pop package does not provide it, which still needs a look. Those pop adapters must exist with signatures that match these calls. They should probably keep the library's behavior: i18n lookup, and touch expansion in dp, not px. Every other pop binding and layout that uses these attributes has to move too, or the screens will resolve different adapters. A test should inflate each screen and check three things: the translated button and tips text, the back button's content description, and that the back button's touch area is widened by 48 dp.